Users who stored a via-libre default alias or a PostFinance alias before the "has.def.alias.via.libre" and "has.pf.bvb" preference flags existed have the values in storage but no flags. Code that checks the flags therefore probably treats those aliases as absent. We need a one-time way to set both flags from what is actually stored, so that older data keeps working. At the same time this alias storage class should move to the logging, preference and storage APIs the rest of the app now uses.

Today this class writes and clears the two flags, but nothing derives them from existing data. `clearAliases` removes both flags through `PublicPreferences.Editor`'s `delegate` and then calls `storage.clear()`. `getDefaultAlias` reads "def.alias.via.libre" with `storage.get`, and the logger is an `n.e.b_2` whose API is unclear. Other classes such as `PaymentAliasManager` and `DeviceService` are moving to an SLF4J `Logger`, `app.ui.util.PreferenceUtils`, the `EditorWrapper` and its `editor` field, and `deleteFile`/`getValue`/`putValue` on the storages. This class has to follow so it compiles against the same APIs.

For the backfill I want a single method that reads the stored map once with `readAll` and writes each flag with `PreferenceUtils.putBoolean`. Each flag is true only when the matching key maps to a non-null value. `PaymentAliasManager` clears a PostFinance alias with `putValue("pf.bvb", null)`, so a present-but-null entry must count as "no alias", and `values.get(...) != null` handles that. I write false explicitly, not skip it, so a stale true flag is corrected. The comment in `PaymentAliasManager` says the code relies on "pf.bvb" holding a `PaymentAlias` whenever "has.pf.bvb" is set, so the flags must never claim more than what is stored. The two writes probably apply separately rather than in one editor apply as in `clearAliases`. That seems acceptable, because rerunning the backfill converges.

Where the backfill gets called, probably at startup before alias reads, still needs a look. A test should cover four cases: storage holding only the default alias gives true/false; a "pf.bvb" stored as null gives false; empty storage turns both flags false even if they were true; and a second run changes nothing.